The tutorial's port price display rounds the price up to whole marks on its own, as the main port screen does. The price should come straight from the port data's price calculation, so the tutorial shows the same figure as the Buy Port control. While in this code, the misspelt local name "velue" in the resource count loop should read "value".

Right now InitialisePortPrice, for a port the player does not own, applies Math.ceil to PortDataHolder.GetPortPrice and casts the result to long. GamePortFrag.PortPrice does the same rounding in its own copy. I'm changing both to take GetPortPrice's result directly. The plain long assignment only compiles if GetPortPrice returns a whole-number type, so that method probably needs to return a whole-mark price now, and I still need to check that its rounding matches the old ceil. If it does, 1234.2 still shows as 1235, and it is set in one place. The comment about rounding goes, and only the note that the price is computed for unowned ports stays. The (int) cast before PrettyOutput is unchanged.

The "velue" to "value" rename is cosmetic, and I'm making the same rename in the matching loops in GameSaleFrag and GameShipsFrag. A test should check that, for an unowned selected port, the tutorial's price text matches what GamePortFrag.PortPrice gives, that a fractional price is shown rounded the same way as before, and that an owned port leaves the price view untouched.